In ImageBank, the choice between the bank's own font and the device's default font, for languages where FarmCanvas.standardFont is false, is written out three times: in drawString, height and width. Have that rule in one place so the three always agree and later edits cannot drift apart. Rendering should not change.

Right now drawString, height and width each pick their font with the same ternary: the field font when FarmCanvas.standardFont is true, otherwise Font.getDefaultFont(). If the rule ever changes in one method and not in the others, measurements and drawing fall out of step. Text would then be centred or right-aligned using widths from one font while another font draws it. A small private accessor that returns the chosen font, called from all three methods, fixes this. The explanatory comment moves off drawString's javadoc and onto that accessor, since that is where the decision now lives. I am choosing not to cache the font in a field. standardFont is read on every call now, and it may change when the language changes, so a cache would risk going stale.

Behaviour should not change. A test should confirm that with standardFont true, height and width match the bank's own font, and with it false they match the device default. Both cases should also confirm that HCENTER and RIGHT offsets in drawString follow the same width that width() reports. The sibling cleanup, where Session now calls Sprites.statusText instead of repeating the status mapping, follows the same idea but does not touch this file.